The phone verification dialog still sends its phone-registration and security-code requests to the account service over plain HTTP on port 9001. These calls should go over HTTPS on port 9443, the same as the other account, login and gift requests in the SDK, so that phone sign-up keeps working.

Both worker classes in this dialog hardcode a full URL in startWork and pass it to HttpUtil.getInstance().doPost. The PhoneRegister.ashx call also passes an AccountParser; the GetSecurityCode.ashx call passes null. The host and path are correct. Only the scheme and port need to change, from http and 9001 to https and 9443. I am changing the literals in place rather than adding a shared base-URL constant. The other dialogs use several different hosts, so one base URL would not fit them all, and a minimal edit keeps this work in line with theirs.

The trap is code that matches responses by URL string. The platform-download dialog compares result.url against its literal. I still need to check whether any callback here, or in HttpUtil, compares the URL in the same way, and update it if so. I also need to confirm that HttpUtil handles https URLs. A test should check that both requests hit https on port 9443 and that registration still parses its response.